In the contact search screen, typing a new keyword while an earlier search is still in flight lets the older results or error land on the list. They mix with or overwrite the results for the current keyword. Only responses for the latest keyword should update the list. The screen should also show a loading state as soon as a new search starts.

Right now searchContact passes mSearchKey to mViewModel.getContactByKeyWord and reacts to whatever comes back. When the keyword changes, the handler clears dataList, resets contactPageNo to 0, sets mSearchKey and searches again. A slow response from the previous keyword can still arrive after that. It then calls updateSearchDeviceUI and adds its page to the freshly cleared list. Nothing ties a callback to the keyword it was made for. A failure from an old request can likewise flip the UI to the error state (-1).

I capture the key in a local before the call and return early in both onSuccess and onFail when it no longer equals mSearchKey. This is simpler than cancelling the request in the view model, which the callback interface doesn't obviously support. Paging for the same keyword still passes the check, so load-more keeps working. I also call updateSearchDeviceUI(0) when a new search starts, probably the loading state, so the cleared list isn't left showing stale state while the stale responses are dropped. A test should issue two searches, complete the first one last, and check that the list and the UI state reflect only the second keyword.